The parameter names in the API connector still describe an older backend. They talk about email and password, a GCM id, a promoter id, a booking token, store ids and checkpoint or signature fields. Callers actually pass a session token, NRIC number, mobile number, schedule id, status, latitude/longitude and the new report counts. Almost every argument is a String, so a swapped or mislabeled argument still compiles and only fails at runtime. The connector's signatures and javadoc should name what each position really carries, in the order the calls send it, so callers can line up correctly.

Today each public method in ApiConnector takes Strings whose names come from a different request contract. Examples are login(email, pass, deviceId, gcmId), getListJobOffer(promoterId), confirmRefresh(bookingToken, promoterId, id), and checkIn(bookingToken, scheduleId, promoterId, longitude, latitude, file). Each method hands its arguments to the matching api method in the same positions, with a typed Callback for the response class. The callers in AccountInteractor already pass getToken() as the first argument to most of these. So the first slot is really the session token, even where it is labeled promoterId or bookingToken. The names lie about the values.

That matters because nearly everything is a String. checkIn, takeBreak and checkOut each carry a status, a schedule id and two coordinates. reportProgram carries eleven Strings plus a JSONArray. Nothing stops a caller from putting latitude where longitude belongs, or status where scheduleId belongs. The presenter's own comment admits this: swapped arguments still compile. Right now someone reading the connector to find the order would see longitude before latitude in checkIn and "promoterId" in the third slot. Both are misleading.

I plan to rename parameters and leave positions alone. Each method keeps passing its arguments to api in exactly the slot order it does now. Only the labels change, so the wire-level order to the api interface stays where it is. For example, the second argument of api.takeBreak becomes "status" and the fourth and fifth become latitude then longitude. Reordering the calls into api instead would silently change what the server receives, unless the api interface changed with it. Wrapping the arguments in request objects would be sturdier, but it would touch every caller and the api interface too. Honest names that match the current contract are the smaller step. The interactor, presenter interfaces and presenters are being aligned to the same names and orders in step, for example takeBreak(status, scheduleId, latitude, longitude). I still need to check that the api interface's own parameter order and field names agree with these labels.

The other renames follow the same rule. login becomes (nricNo, mobileNumber, deviceType, deviceToken), and the interactor passes "android" as the third argument. The list and detail getters, logOut and getListOnlineTraining take the token first. getScheduleReport becomes (token, scheduleId). contactUs becomes (token, scheduleId, type), and it still goes through api.contractUs. That name is odd, but I am not touching the api interface here. reportProgram gets the contacted/conversion/trial counts, feedback, competitor activities, remarks, productReport as the JSONArray, and the three "New" counts. acceptDetailJobOffer keeps sending an empty string as its final reason argument. I also rename the callback's success parameter from o to result. The behavior for errorCode 102 stays the same: it posts a TokenExpResponse with the same message, and every other result is posted as is.

Every caller of these connector methods needs a look, not just the interactor methods visible here. Any caller that still passes arguments in the old sense would now be wrong, even though it compiles. The javadoc @param tags on login and the confirm methods should name the new parameters so they don't drift again.

A test should pin down the pass-through order. Mock the api, call each connector method with distinct sentinel values, and assert that each value lands in the expected api slot. This matters most for checkIn, takeBreak, checkOut and reportProgram, where latitude/longitude and status/scheduleId are easy to swap. A second test should feed a response with errorCode 102 to the callback and confirm a TokenExpResponse is posted in its place.